When device binding times out after about 100 seconds, the search stops but the user sees no result. The screen just stays on the progress view. On timeout the app should show the bind-success tip if the device was already bound, and the failure page otherwise.

Right now checkLoop ticks once every 1000 ms and calls mView.setConnectProgress with mTime, which it then increments. Once mTime reaches 100, it calls stopSearch and does nothing else. The Javadoc even says the timeout shows no failure page. So the user is left on a stalled progress screen with no explanation. I want the timeout branch to resolve the UI itself. After stopSearch, if mBindDeviceSuccess is already set, it shows mView.showBindDeviceSuccessFinalTip. Otherwise it shows mView.showFailurePage, passing mConfigMode so the page can fit the configuration mode.

I check mBindDeviceSuccess rather than always failing because binding may have succeeded while some later step never finished. In that case showing a failure would mislead the user. The early return on mStop still guards against firing after a normal stop. I should still check that stopSearch doesn't set mStop or clear the flag in a way that changes which page is shown. I'll update the Javadoc to match. A test should cover both branches at mTime reaching 100, and confirm that no view call happens when mStop is true.